The spinner drawable currently builds on a local base drawable class and its `paint` field. It should instead share the common paint-holding drawable used elsewhere in the library, so drawables have one consistent way to own and configure their paint. Drawing behaviour must stay the same.

SpinnerDrawable extends BaseDrawable and uses that class's `paint` field in draw. It rotates the canvas about the centre, then draws twelve spokes 30 degrees apart, setting the alpha to (i + 5) * 17 before each one. I want it to extend com.scwang.smart.drawable.PaintDrawable, which probably exposes the paint as `mPaint`. Keeping a private duplicate base class would leave two parallel drawable hierarchies to maintain. So I switch the superclass, add the import, and rename the two uses in the spoke loop to `mPaint`. The alpha formula, the rotation logic and the lastWidth/lastHeight/rotation fields stay untouched.

I still need to check that PaintDrawable offers the same things BaseDrawable gave here: probably the setColor behaviour, the opacity and color-filter overrides, and a paint with anti-aliasing on. Any other subclass of BaseDrawable, and BaseDrawable itself if it becomes unused, needs the same treatment. A test should check that the spinner still draws twelve spokes with the same alpha steps, and that a color set through the public API reaches the spokes.